The Wi-Fi, mobile and fast-connection checks in ISDiagnosticsNetwork can crash with a NullPointerException when connectivity changes at the wrong moment, for example while a network drops. Each check should give a plain false when there is no active network, and never read type or subtype from a missing network info.

Today isConnectedWifi, isConnectedMobile and isConnectedFast each call getNetworkInfo(context) and keep the result, then guard with isConnected(context) before calling getType() or getSubtype() on that kept value. The comment claims the short-circuit protects the null case. But isConnected takes only the context, so it probably asks the system for network info a second time. The guard and the dereference can then see two different snapshots: if the network appears between the two lookups, isConnected returns true and networkInfo.getType() throws on null.

I want the guard to test the same object that is then dereferenced: check the local networkInfo for null, then isConnectedOrConnecting(), then the type or fast-subtype test. I assume this matches what isConnected accepts, but I still need to confirm that. This also saves the second system lookup. I'm keeping isConnected for other callers and updating the comment to describe the null check. A test should mock a null NetworkInfo and expect false from all three methods without a crash. It should also check that a connecting Wi-Fi or mobile network is still reported as connected, and that isConnectedFast still applies isConnectionFast to the type and subtype.